The login flows in LoginViewModel are hard to read because every nullable `let` block names its value `it1`, often right inside an outer lambda that already uses `it`. In one step `it1` is a phone number, in the next a zone code, then a login payload, user info or a user id. Readers have to trace types to learn what each value is. The wanted outcome is that each of these lambda parameters has a name that says what it holds. The login, user-info and user-id handling must behave exactly as it does now. Nothing else about the flows should change.

Right now the view model runs two nearly identical login chains plus a third chain that fetches user info with `UserPrefs.getInstance().token2`. Each login chain checks `it.code == 200` and saves the account with `IndexInitializer.savePreference("f_acc", ...)`. It then copies the phone and zone code onto `User.getCurrentUser()` and passes `it.data` to `login`. Later steps pass response data to `userInfo` and `userId` before posting a `LoginEvent` and calling `onLoginSuccess()`. Every one of those `?.let` blocks names its parameter `it1`.

The trouble is purely readability. `it1` is the name Kotlin tooling usually suggests when `it` is already taken, and it carries no meaning. Inside the `doOnNext` and `subscribe` blocks the outer `it` is a response and the inner `it1` is its payload. The same name also stands for a String phone number, a zone code, a login payload, a user-info object and a user-id object. When someone changes one of these chains, nothing on the page says which value is which. That matters most here because the first two chains are copies of each other and drift between copies is easy to miss.

I'll rename each parameter for what it holds: `number` for the phone value, `zone` for the zone code and `loginData` for the login payload. The user-info payload becomes `info` and the user-id payload becomes `idData`. I'll use the same names in all three chains, so the duplicated blocks still read alike and a later merge into a shared helper stays easy. One alternative is to drop the named parameter and use `it` in the inner lambdas. That would shadow the outer `it` inside `doOnNext` and `subscribe`, which is exactly the confusion I'm trying to remove, and the compiler would warn about it. Another is to merge the duplicated chains into one. That is a real refactor with its own risk, and it goes beyond this task, so I'm leaving the structure alone.

Edge cases are few because these are purely local lambda parameters. The `?.let` null checks stay exactly as they are, so a null `phone.value`, `zoneCode.value` or `data` still skips the call. I do need to check that none of the new names clashes with a property or local already in scope in LoginViewModel. A clash with a class member would not break compilation, since the lambda parameter wins. It would mislead a reader, though. `info` and `number` are common enough that I'll look. I also need to rename every use in each block. That includes the multi-line `doOnNext` blocks, where `uploadDeviceInfo()` runs before `userInfo(info)` in the first chain but not in the second.

Nothing outside this file refers to these parameter names, so no other file needs to change. The order of the side effects stays the same: telephone, then zone code, then `login`, then `stopCountDown()`. The same holds for the `observeOn` thread switches and the event posting.

Since the behaviour is meant to be unchanged, a test should pin that down rather than anything new. With a stubbed `LoginRepository` returning a 200 response, it should check that the current user gets the given telephone and zone code and receives the login, user-info and user-id payloads. It should also check that `LoginEvent` is posted. Null-data responses should still skip those calls. Beyond that, a clean compile without new shadowing warnings is the main check.